The channel screen's network calls for loading my channels, loading all channels and saving my channel choice subscribe on `Schedulers.cwo()`. That is not a recognizable RxJava scheduler, so these requests do not run on the proper background scheduler. They should run on the standard I/O scheduler, with results still delivered on the main thread. That keeps channel management working and consistent with the rest of the app.

In `ChannelActivity`, `loadMyChannels`, `loadAllChannels` and `saveChannels` each chain `.subscribeOn(Schedulers.cwo())` before `.observeOn(AndroidSchedulers.mainThread())`. The name `cwo` is unclear. It is not part of RxJava's public `Schedulers` API, and what these calls are meant to use is the I/O scheduler for blocking HTTP work. The same odd call appears across other presenters and activities, such as `MoreLivePresenter`, `EClassroomPresenter` and `TelephoneInquiringListActivity`. Sibling files also carry similar unclear names (`cfS`/`cfT` on refresh layouts, `io.reactivex.b.c_2` for `Disposable`), so this looks like one sweep across the project rather than a fix local to this file.

I am switching each call to `Schedulers.io()` rather than `computation()` or `newThread()`, because these are network requests. The main-thread observation and the `RxHttpObserver` callbacks stay as they are. `saveChannels` still calls `showLoading()` first. The remaining uses of `cwo()` elsewhere in the project still need a look in the same pass. A check should confirm the file compiles against real RxJava, and that all three requests run off the main thread while their callbacks run on it.